The form input widgets read their XML attributes through several different styleable references: WidgetStyleables.FormInput.ATTRS, AppResources.Styleable.InputView and WidgetResources.Styleable.formInput. They should all read the single generated R.styleable.FormInputView. The password field's show/hide callback should also have a clearer name, so screens wiring the password toggle can find and implement it.

Right now PasswordEditText obtains its TypedArray from WidgetStyleables.FormInput.ATTRS. The sibling widgets use other holders for what should be the same attribute set: ClearableEditText uses the same constant, ClearEditText uses AppResources.Styleable.InputView, and ClearableIconField, SearchableField and SelectableField use WidgetResources.Styleable.formInput. I'm pointing all of them at R.styleable.FormInputView so there is one source of truth. The reads are by raw position. This file reads index 3 as max length, and SelectableField reads index 0 as the icon flag. So I still need to check that the FormInputView declaration lists its attributes in the order those indices assume. A test inflating each widget from XML with a max length set should pin that down.

In the same file, the nested OnToggleListener with onToggled becomes OnShowPasswordListener with onShowPasswordChanged. The meaning stays the same: the argument is passwordVisible after the flip, so true means the text is now shown. The field and setListClick keep their names. Every caller implementing the old interface has to be updated in the same pass, and a test should check that tapping the toggle delivers true and then false.